Several activities cast the result of findViewById to View even though it already returns a View. The cast is redundant noise that lint flags. The code should read cleanly with no behaviour change, and this cleanup should apply consistently across the activities that have it.

In LifeCustomerDetailActivity, vw_mask is assigned from findViewById(R.id.life_customer_mask) with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing at runtime and only clutters the code. The same pattern appears in TeamNoticeActivity for emptyView and in MemberListActivity for holder.divider. I'm dropping the cast in each place and leaving the surrounding statements alone.

I'm keeping the narrowing casts next to it, such as (Button) for btn_life_customer and (ImageView) for iv_footer_img_insure. Those casts are needed as long as the fields have those subtypes. Removing them would require generic findViewById, and I'm not depending on that SDK level here.

Since vw_mask is probably declared as View, the assignment compiles unchanged, and there is no edge case to cover. No new test is needed. A clean compile and lint pass, plus the existing behaviour of the mask view, are enough to confirm nothing moved.